The emoticon grid fragment has redundant casts: `getDimensionPixelSize` results are cast to `int` even though the method already returns an int, and map keys from a typed `Map.Entry<String, Integer>` iterator are cast to `String`. These add noise and trigger IDE and lint warnings about unnecessary casts. The goal is to clean up this fragment, as part of a wider project pass, so the code reads clearly and compiles warning-free with identical behaviour.

Right now `EmoticonsFragment` casts three `getResources().getDimensionPixelSize(...)` calls to `int`: the grid padding (`dp_10`), the icon margins (`dp_5`) and the icon dimension (`dp_40`). It also casts `i.next().getKey()` to `String` while building the list of entries. `getDimensionPixelSize` already returns an int, and the iterator is declared as `Iterator<Map.Entry<String, Integer>>`, so `getKey()` is already typed as `String`. Every one of these casts is a no-op. The compiler and IDE flag them, and they hide the places where a cast really matters, like the `(GridView)`, `(ImageView)` and `(RelativeLayout.LayoutParams)` downcasts, which must stay.

The fix is simply to drop the redundant casts and leave the types and values as they are. One could instead rework the iterator loop into a for-each over the entry set, or over the key set directly. That would be a larger change than a warning cleanup calls for, so I leave it alone. The same kind of cleanup is happening in other classes too, for example the iterator casts in XmppMuc and FeedbackThisApp and the list element cast in CoreDatabase. Behaviour should not change: padding, margins and icon sizes stay the same, and the adapter gets the same key list. There is no sensible unit test beyond the code compiling cleanly and the emoticon grid rendering as before.